On the video course detail screen, the floating action menu's download button does nothing after a course is bought, so there is no way to choose sections for offline viewing. Tapping it should open the section download chooser for that course.

Right now the click handler in CourseVideoCourseDetailActivity only reacts to the collection and note buttons in the floating menu. fab_download (and fab_together) fall through with nothing wired up. In the activity I plan to start CourseDownloadChoiceActivity for result with the course's chapter groups. When the chooser returns, the selected video ids go to the CourseDetailFragment, which means keeping that fragment as a field instead of a local. If groups is empty, I show a toast rather than opening an empty chooser. Request code 5 has to match on the way back, and a null result intent has to be ignored.

This test file is my concern here. The existing purchase test in CourseDetailTest already ends with the course and its sections bought. I extend it by letting the UI settle, opening the FloatingActionMenu without animation, tapping fab_download and asserting that the top activity is CourseDownloadChoiceActivity. The settle calls are needed because the menu and the detail data probably load asynchronously.